The highlights page (/sorotan) shows only a flat list of cards followed by the note, or the empty text when there are none. It should match the intended design instead: the day's summary line, a section for each selection rule with its cards in a horizontal row (an empty rule says so), a collapsible "How highlights are picked" card, and then the note. Tapping a card's decision action must still open the decisions for that company.

Right now Highlights() reads the "items" list from the /api/m/highlights JSON. It puts each item in a Card of HighlightsContent 1, keyed by symbol. If the list is empty it starts ComposableContent2(11), and it always ends with PageContents.noteItem. This ignores the grouping by style, the day's line and the method card. Those parts already fit the JSON-driven page machinery, so I am handing the whole body to JsonPageBuilder with kind 2 and passing the navigator. That is cleaner than growing the hand-written loop. The card-building moves into KindAction case 27. That case currently fills a lazy list with academy lesson cards; it will instead fill a style's row with highlight cards. Each card gets a width of 240, because a row item has no width of its own and the next card should peek in at the edge. EmptyContent.noItems switches to the highlights empty text. The academy references in those two places need a check so nothing breaks there.

A test should open /sorotan and check several things. The date line with its count and symbols must show, along with the company names, each rule title, "No highlights today." for the empty rule, and the note. The method text should stay hidden until the card is tapped and hide again on a second tap. Finally, "Write a decision" should land on the decisions page for ASII.